The emote input view drives its page-dot indicator through calls named `a(...)`, and those names tell a reader nothing about what each call does. Use the descriptive indicator API instead: attach the pager, set the page-change listener, and reset to the first page. Behaviour should stay the same.

When a set is chosen, `EmoteInputView` builds a new `EmotePagerAdapter` and sets it on the pager. It then calls `indicator.a(pager)` and `indicator.a(this)`. When the radio group changes, it calls `indicator.a(0)` after `pager.setCurrentItem(0)`. There are three overloads named `a`, and what each one does is unclear from its name. The dot indicator now provides `setViewPager`, `setOnPageChangeListener` and `setCurrentItem`, and `EmoticonView` is moving to the same names, so this file should switch as well.

The order still matters. `setViewPager` puts the indicator in as the pager's own page-change listener, and the indicator then forwards each event to whatever listener was set with `setOnPageChangeListener`. So the view has to register itself through the indicator. It must not call `pager.setOnPageChangeListener`, because that would replace the indicator and the dots would stop following the pages. `setCurrentItem(0)` moves the pager and also redraws the dot, so the handler can go on resetting `currentPage` to 0 for `onItemClick`. A test should switch sets from a later page and check that both the dot and the key index start again at page 0.